The playback service's getter names are shifted: getAlbumArtPath returns the track title and getTrackName returns the album name. Callers and tests have to work around this, and the FoldersTest even carries a comment explaining it. Each getter should return what its name says.

The service's accessors are off by one in meaning. getAlbumArtPath currently yields the song title, and getTrackName yields the album. PlayerFragment therefore fills the album field from getTrackName and the title field from getAlbumArtPath. Every test that checks the current song asserts against getAlbumArtPath, and FoldersTest needs a comment to explain why. I am renaming the service getters so the title comes from getTrackName and the album from getAlbumName. I prefer this to renaming call sites only, because the names are the public surface and the confusion would keep spreading. getCurrentIndex being the queue position seems fine. getAlbumArtPath probably still needs a look, to decide what it should return now.

PlayerFragment switches to getAlbumName for the album and getTrackName for the title. Its UNKNOWN_STRING fallback for the album stays in place. In FoldersTest and the other tests, every title assertion moves to getTrackName, and the explanatory comment goes away. Other callers, such as widgets, notifications and the Wear link, probably need checking too. A test should pin down that getTrackName returns the title, e.g. "Alpha", after a tap. Ideally a second assertion should check that getAlbumName returns the album.